The profile card's Retry and Back buttons show hard-coded English labels. The same happens on several other screens, such as income, district advertisement, service detail, the more menu and the intro screens. The labels should come from the app's string resources so the interface can be translated and reads consistently across screens.

Today `ProfileMainContent` in `UiCardComponents` shows a Retry button only when the state is `Error`, and it always shows a Back button. Both buttons pass literal text to `Text`. Those literals skip the resource system, so a German or other localized build still says "Retry" and "Back". Sibling screens have the same problem, and `MoreMenu` already mixes `stringResource` calls with literals. I plan to resolve the labels with `stringResource` against `R`, which means importing `androidx.compose.ui.res.stringResource` and `de.brinolia.wl.R`.

I will use the existing keys and not add new ones: `wl_button_retry` for Retry and `appointment_back_button` for Back. Every screen then shares one translation per label. Both calls sit inside Compose content lambdas, so `stringResource` is valid there. The key names are not self-explanatory, so I still need to check that each one holds the intended wording in every locale. A test should render the error state and confirm that the Retry and Back labels match the resource values. It should also confirm that the non-error state shows only Back.